Tests that tap through screens sometimes let an app request escape into the next test. The helper that waits for the app's requests to finish returns too early: it can miss a request that has been handed to the background pool but has not started yet, and it does not wait for requests that a reply starts once the main looper handles it, such as a screen reloading after an action succeeds. The wait should return only once every request has ended, its replies have been handled, and those replies have started nothing new. Otherwise tests become flaky and hit the wrong server.

Today finishRequests reads AsyncRequest's static executor through reflection and waits until its getActiveCount is zero and its queue is empty. Then it idles the main looper once. That has two gaps. The pool's count only covers tasks a thread has already taken up, so a request that was just submitted can look like nothing. The second gap is that idling the looper afterwards runs the replies, and a reply can start a fresh request, for example when the host screen reloads after an action's send button. Nobody waits for that request, so it reaches whatever server the next test starts.

I want a count that starts at the hand-over. ThreadPoolExecutor has no hook at submit time, so I replace AsyncRequest's executor once, in a static initializer, with a subclass. Its execute increments an AtomicInteger before delegating, and its afterExecute decrements it. afterExecute runs even when the task throws, so a failed request does not leave the count stuck. I build it as a zero-core, unbounded-max pool with a 60-second keep-alive on a SynchronousQueue. That is probably the same shape as the existing pool, but I should confirm it so the app's behaviour does not change. Some requests may already have gone to the first pool before the swap, so I keep a reference to it and also wait for its active count to reach zero.

The wait then becomes a single condition inside waitFor: no counted requests, the first pool idle, and the main looper idle. Because all three are checked together, a reply that starts a new request raises the count again before the loop can end. For this to work, the main looper has to make progress while waitFor polls. I still need to check that waitFor does that, or isIdle may never become true. If execute ever rejected a task, the count would leak. With an unbounded maximum that should only happen after a shutdown.

The new WorldMapTest cases are the test for this. Each one taps an action, flips the server to success, sends, and returns to a host that reloads. They should pass repeatedly without any request reaching the following test's server.